The field on GameScreen that decides whether main-menu item 0 is offered is named `failed`. It actually means a saved game exists, and the menu comments repeat that wrong meaning. Anyone reading the menu code gets the wrong idea of when the first entry appears and what selecting it does. Rename the field so its name says what it means. Menu behaviour must not change.

MenuScreen reads `game.failed` in two places. In setMenu, when menuIndex is 0 and the flag is false, it sets selectedIndex and firstIndex to 1, so item 0 is skipped in both navigation and drawing. In the key handler, choosing item 0 sets `closed` to the flag's value. The drawing loops start at firstIndex. The flag is really whether a saved game exists: item 0 only makes sense when there is something to return to. GameScreen is renaming `failed` to `savedGame`, along with several other misleadingly named fields, so MenuScreen has to follow. I'm not adding a new flag or wrapping it in an accessor; a straight rename keeps the logic identical.

In this file I replace both reads with `game.savedGame` and reword the three comments, two of them to say "no game is saved" instead of "has not failed" and one to name `game.savedGame` instead of `game.failed`. Other readers and writers of the old field elsewhere in the project still need a look so everything compiles. A test should check two things. With no save, the main menu starts at item 1 and hides item 0. With a save, item 0 is shown, and selecting it closes the menu.